Every API response is currently cached for a short period, including responses from calls that change state on the server, such as deleting a comment, following a provider, sending an email or updating the push token. Repeating such an action can be served from cache instead of reaching the server. State-changing calls must never be cached, while ordinary reads keep their short cache.

The response interceptor in ServiceHelper proceeds with the chain and then rewrites caching headers so that responses stay valid for 60 seconds. It applies this to every request without distinction. For endpoints that perform an action, a cached response means a repeated delete, follow or send might never reach the backend, and the user sees success that did not happen. The fix belongs in the same interceptor: before the 60-second logic, I check the request's encoded path and, for action endpoints, return the response with Cache-Control set to no-store.

Deciding by HTTP method would be cleaner, but these endpoints probably don't all use POST, so I keep an explicit list of path suffixes. I match with endsWith on a leading slash so that a path that merely ends with the same characters is not caught. The list has to be kept in step with ApiService whenever action endpoints are added. A test should confirm that each listed path gets no-store, and that a read path still gets the 60-second header.